Several order-related test classes each carry their own copy of the same steps for reaching My Orders as a logged-in customer: launch to the main screen, dismiss the update dialog with "not now", log a phone in, go to the personal centre and open My Orders. Some tests also paste the sequence inline so they can add orders between login and opening the list. This repetition makes the tests noisy and fragile, because any change to that route has to be repeated in many places. I want one shared way to reach My Orders, optionally with setup after login, that all these tests use.

In MyOrderTest, a private openMyOrders(phone) calls driver.launchToMain(), clicks R.id.tvNotUpdate, calls driver.login(phone), clicks R.id.cflMe, settles, clicks R.id.crlMyOrder and settles again. Two tests cannot use it because they need orders to exist before the list loads. One adds twelve orders with status "1" for the paging test, and the other adds a single order with status "0" for the waiting-to-pay tab. Those tests repeat the whole sequence inline and put TestData.addOrder between login and navigation. OrderDetailTest has the same private helper and the same inline variant. OrderCancelTest has a version that takes a Runnable afterLogin. RoomControlTest inlines the sequence in its openDetail.

The cause is that no shared helper exists for "logged in and on My Orders", so each test class grew its own. MyScreens already holds shared screen helpers such as tap, which taps and waits for whatever opens. It also probably already has openPersonCenter for reaching the personal centre. That makes it the natural home for this route, so I'll add a loggedInMyOrders there. It comes in two forms, one taking just the driver and phone and one also taking a Runnable afterLogin. The short form delegates with an empty Runnable.

The OrderCancelTest shape shows the option I prefer. A callback run between login and navigation covers every caller, so I don't need a separate "add orders" parameter. I also won't make the data-adding tests call launch and login themselves and then some "open orders" step. Ordering matters here. The data has to reach the test backend after the customer exists but before My Orders is opened, because the list is fetched when the screen opens. The paging test is an example: it asserts that exactly 10 rows show before scrolling loads more, so all twelve orders must already be on the server by then. With the Runnable, afterLogin runs exactly once, right after login and before the personal centre is opened.

Inside the new helper I'll reuse openPersonCenter and tap(driver, R.id.crlMyOrder) rather than raw clicks. One thing needs a look: whether openPersonCenter itself deals with the update dialog. AppUpdateTest currently dismisses it only when driver.dialog() is non-null and then clicks cflMe. If openPersonCenter also taps tvNotUpdate, calling it after the helper has already dismissed the dialog must not break. AppUpdateTest's openAboutUs can then call MyScreens.openPersonCenter in place of its conditional dismissal and manual click. Whether that keeps the same behaviour depends on what openPersonCenter does with the dialog, so I'll check before swapping it in.

The callers need updating. In MyOrderTest and OrderDetailTest, the private helper goes away and every call site, including the three inline sequences, switches to the shared method. That keeps each test's phone number and order setup as it is. RoomControlTest's openDetail uses the short form. OrderCancelTest still repeats a tail in each test: open the 青城山·云栖山居 row, tap orderCancel and settle. So its helper becomes a tapCancel(phone, afterLogin) built on the shared method, with a comment saying what it does. Each test then needs one call. The id[0] capture in the lambda still works, because the Runnable runs synchronously inside the helper. The MyScreens import has to be added wherever it is used.

This is a refactor of test code, so the check is that the existing tests keep passing with their assertions untouched. The assertions that pin it down best are the ones most sensitive to ordering. These are the 10-row first page in the paging test, the "待支付" row under the waiting-to-pay tab, and the OrderDetailTest assertion that the pay countdown matches "剩余时间 : 00:1[45]:\d\d". Each of these fails if the setup runs too late.